The colour state list cache in ResourceCompat stores its entries in a class with an unclear name, a_2, whose fields are just a and b. Reading or testing the cache means guessing what each field holds. The entry type and its fields should carry meaningful names.

Today ResourceCompat.cacheColorStateList appends an a_2 built from the colour state list and the current Configuration. The lookup casts the SparseArray value to a_2 and compares its b against the context's configuration. On a match it returns a. Otherwise it removes the entry. PartsTest reaches into colorStateListCache the same way and asserts on entry.a and entry.b. Nothing is broken, but the names hide which field is the list and which is the configuration. A mix-up there would only show up at runtime.

I'll add a small final class in app.resources with public final fields colorStateList and configuration set by its constructor. I'll switch the append, the lookup and the test to it, keeping the behaviour exactly as it is. I prefer this to wrapping accessors around a_2 so that no meaningless name survives. Any other references to a_2 probably need a search before it goes. The test should still pin that the cached list is the same instance and that the stored configuration equals the context's.